When a product is a hair product, its match tab on the product details page keeps the generic skin-match title and shows nothing hair-specific. It should be titled as the hair tab ("Hair match"), highlight when selected, and still switch tabs when tapped, so hair users see the right match.

Right now ProductDetailsContent loops over ProductTab.entries and draws every tab as a plain Text. The title is safety_score_title for SAFETY_RATING and product_skin_match_title for everything else. The colour is link when the tab is selected and secondary otherwise, and a tap sends OnProductTabClick. None of this looks at state.productMatchType, so a hair product's match tab reads as skin match. My plan: when the tab is SKIN_HAIR_MATCH and productMatchType is a RenraTorTab, I hand that slot to a compiled-form helper in ProductUtils. I pass it the hair tab, the selected flag, onAction and the current composer. The helper shows the hair tab's label and sends the same SKIN_HAIR_MATCH click. All other cases keep the existing Text.

The helper colours a selected tab with ColorPalette.primary rather than link. I should check that the two look alike. The tab body needs its own branch, and so does showRenraTor in the view model, so the hair tab actually loads. A test should check three things: a hair-typed match state shows the hair label, a skin state still shows the skin title, and tapping either one sends the match-tab click.